When the email account is configured to send on port 465, the SMTP connection is left open if connecting or sending fails. The connection should always be closed, whether or not sending succeeds, so that failed sends do not leak connections.

In ContaEnvioEmailServico, when getSmtpPort() trims to "465", the code gets an SMTPTransport from mailSession and calls connect to smtp.gmail.com with the configured user and the access token. It then calls sendMessage for all recipients and finally close. Because close only runs after a successful send, any exception from connect or sendMessage skips it. That could be an auth rejection, an expired token, or a bad recipient. The transport then stays open. The other branch uses Transport.send, which handles its own connection and needs no change.

I'm wrapping connect and sendMessage in a try with close in a finally block. Exceptions still propagate as they do now, so callers see the same failures. Closing a transport whose connect failed should be harmless, but that is worth confirming for this SMTPTransport. A test should pin down that close runs when sendMessage throws and when connect throws, and that the original exception still reaches the caller.